In the app jobs tests, the report-failure and traffic-camera-failure scenarios just stop the test server to simulate a failing request. A stopped server does not reliably produce the failed-request path the tests mean to check. These two tests should run against a server that answers but fails every request, as the sign-in tests already do.

Right now the report test and the traffic monitor test each call server.stop() and then expect a failure toast ("获取摄像头信息失败" in the traffic test). With the server stopped, the port is simply closed, so the tests exercise a connection failure rather than a server that answers with an error. Also, the port is left free for anything else to grab while the test still runs. The sign-in tests already work around this inline by binding an HttpServer on the same port that answers every request with 404. I'm moving that into the shared support class as failRequests, with serveAgain to bring a fresh PoliceServer back. Neither of these two tests needs the server again, so the teardown has to stop the failing server when one is left over.

I'm also moving the uncaught-exception handler that PostJobsTest installs into the shared setup. It turns RxAndroid crashes on the main thread into assertion errors instead of printed stacks, so a failure path that crashes the app fails the test. The assertions stay the same: the failure toasts must still appear, and the report count must stay at 1.